In QghAPIFactory, the private createQghAPI overload takes a boolean named `caller`, but QghApiImplV0 uses that value as its checkQghSignature flag. The name misleads readers, and a comment has to explain the mismatch. The parameter name should say what the flag controls.

The public createQghAPI(context, appId) delegates to a private overload that passes false as a boolean named `caller`. That overload forwards the value straight into the QghApiImplV0 constructor. A comment on the public method explains that `caller` is really stored as checkQghSignature. The name gives no hint of the meaning, so the comment is doing the work the name should do. Renaming the parameter to checkQghSignature makes the private overload self-describing, and the comment shrinks to a plain statement that public callers pass checkQghSignature=false.

This is a pure rename. The value passed stays false, and the constructor call and argument order are unchanged, so behavior does not change. Since the overload is private and nothing else in the change touches callers, no other file needs updating. I should still check that the @hide Javadoc on that overload doesn't refer to `caller`. No new test is needed. At most, an existing test could confirm that the factory still returns a QghApiImplV0 with signature checking off.